SwitcherLauncherViewModel_Factory holds a Provider<AuthManager> field, but nothing ever sets it. Nobody can build the factory with a provider, so the field stays null and get() fails. The factory should accept its AuthManager provider and offer the usual static creation entry point, like the other factories.

Right now SwitcherLauncherViewModel_Factory declares authManagerProvider. Its get() calls newInstance(authManagerProvider.get()) on every call, so each view model receives whatever the provider's scope returns. Nothing in the class assigns that field, though. There is no constructor taking a provider and no static creation method, so the dependency graph has no way to hand one in. The factory cannot be wired, and if it somehow were instantiated, get() would hit a null provider. Several sibling factories and members injectors, such as GenericLoginViewModel_Factory, SlackLoggerImpl_Factory and MFAAuthViewModel_Factory, have the same gap and are being fixed the same way.

I am adding a public constructor that stores the provider, plus a static create(Provider<AuthManager>) that returns a new factory. That matches the shape the other factories use, so callers can treat them all alike. I am keeping newInstance as the direct path for building the view model. The provider is still queried on each get() and not cached, so scoping stays the provider's concern. A test should build the factory through create with a stub provider. It should then check that get() returns a view model and that each call queries the provider once.